The typing handlers in MainActivityT build fullText by joining an empty string onto text that is already a string, in two places. This is clutter and creates a needless temporary string on every keystroke. The handlers should read simply while behaving exactly as before.

In both handlers, fullText is taken from the typed text by prefixing an empty string. In the first spot it is "" + s, and in the second it is "" + s.toString(). Because fullText.substring is called right afterwards, fullText is a String. So in the first spot s must already be a String, and in the second, s.toString() already returns one. The prefix adds nothing but an extra allocation on each keystroke and makes a reader wonder whether a conversion matters. I will assign s directly in the first case and s.toString() in the second. I will leave the aste computation and the Hindi table lookups alone.

The one real difference is null. Today a null s in the first spot would become the text "null", but after the change fullText would be null, and substring would throw. I still need to check where s comes from. It is probably the editor's current text and never null. Apart from that case the results match. A test should pin down that aste stays the same: the last two characters when len is greater than 1, and empty for a single character.